Live playback misbehaves in two cases. When a channel has fallen back to its second stream, the next channel picked by number should start from its own first stream, and it should not carry over the fallback. And when the app is sent to the background, nothing should keep playing. When the user comes back, the channel they were watching should resume. Both cases need tests so they stay fixed.

The existing fallback test already checks that news2 ends up on LIVE + "two". After that I want to enter the digit "1" and wait 3000 ms, then expect LIVE + "one". That checks that a new channel starts on its first stream. The likely cause is that the stream position chosen during fallback is kept beyond the channel it belongs to. It should be reset whenever a different channel starts. The player code still needs a look to confirm where that position lives. The second case is the activity lifecycle. I suspect the player is not released when the main screen stops, or is not started again when it returns, or both.

The harness has no call to pause or stop the top activity. So the new test reads the private "controllers" list through AppHarness.field and picks the ActivityController whose activity is app.top(). It then calls pause().stop() and runs the clock for 1500 ms, and asserts that playingUrl() is null. Next it calls restart().resume(), runs 1500 ms again, and expects currentChannelId() to still be news2 with LIVE + "two" playing. That proves the app comes back to the channel it left, not to the first channel and not to nothing. Driving the real controller is better than faking a HOME key, because it goes through the same lifecycle callbacks the app relies on.